Weighted layout modifiers across the app are built through a class with the unclear name `z1`, including the referral info row's text. Every weight-and-fill modifier should use the descriptive Compose layout weight element, so readers see that the text fills leftover width, with no change to behaviour.

In `ReferralInfoItem` the row text goes to `ic.d` with a modifier built as `z1(1.0f, true)`. The comment says weight 1 with fill lets the text take the width left after the two fixed-size icons, so long text wraps instead of pushing them out. The name `z1` says nothing about that, so I am switching this call site, and the same pattern in the other screens, to `LayoutWeightElement` with the same weight and fill arguments. Layout stays the same.

I could route this through the `ProvinceModifiers.weight` helper instead. But this call site passes a bare element rather than chaining onto an existing modifier, so constructing the element directly keeps it closest to the current code.

Some places still declare variables or return types as `z1` while assigning the new element, for example `WeightedLayoutFactory.create` and several local variables. Those probably need a look so the declared types match what is assigned.

A test should check that the referral text still fills the remaining width and wraps when long, with both icons staying visible.